The locator class holding the app's data stores and plug-ins is called ServiceLocator2. The name says nothing about what the class does and hints that some other locator exists. It should carry a name that says it looks up data sources. Every caller, including tests, should use that name.

ServiceLocator2 extends ClassMapBase and keeps a single instance in its InstanceHolder. Its doc comment says it looks up the app's data stores and plug-ins. Callers fetch DAOs and stores through getInstance() combined with get, getService or getApi. These include WalletDao, CardDao, TemplateDao, LogisticsDao and SkillConfigDB, as well as PluginRegistry. The numeric suffix is the only problem; the behaviour is fine. So this is a plain rename to DataSourceLocator with no change in lookup semantics. Callers that deal with a null DAO keep doing so exactly as before.

Because this is a rename, every reference has to move together. That covers Java imports, the Kotlin import in SkillConfig, and doc comments such as those in TemplateStorage and DatabaseDataSourcesTest. In CardsWalletTest, the import and the line that seeds a WalletEntity switch to the new name, and nothing else in the test changes. A leftover reference would break the build, so I should search the whole project for the old name. That search should include Kotlin sources and any reflection or ProGuard rules that give the class name as a string. The existing tests should pass with only their references to the class renamed, which shows the lookups still work after the rename.